Computing a file tag's relative path goes wrong when the model resource has a platform URI, such as platform:/resource/... inside Eclipse, rather than a plain file URI. The path should come out relative to the model's folder on disk in both cases, so that file tags stay correct for workspace-hosted models.

The method takes an absolute filesystem path and makes it relative to the folder that holds the model resource. It builds that folder by trimming the last segment of resOfTestona and calling toFileString(). That only works for file: URIs. For a platform:/resource URI, which is what a model opened in the Eclipse workspace usually has, toFileString() probably returns null, so the Path for the base folder is built from nothing useful. Either the Path constructor fails or makeRelativeTo yields a wrong result.

The fix is to pass the URI through EMF's CommonPlugin.resolve before trimming. That maps platform URIs to their file: location when running in Eclipse and leaves file URIs as they are, so the existing example in the comment still holds. I resolve first and trim second, so the trim acts on the real file URI. Tests should cover a file: model URI giving doc/a.txt, and, where a platform is available, a platform:/resource URI giving the same relative path. Outside a running platform, resolve probably hands the URI back unchanged, so platform URIs in plain unit tests would still lack a file string. That is worth a look.